The header contract for screens is named confusingly. Fragments "host" a header and return a "toolbar" config, yet they build it with a header config builder. The contract also lives in a different package in some places. Every screen should use one consistently named header contract.

Right now this fragment implements HeaderHost imported from the sy package. Its getHeader returns a ToolbarConfig, which it builds through ToolbarConfig.HeaderConfigBuilder with a back button and getTitleText() as the title. Other screens import the same two names from the header package. The interface only supplies a header configuration, so "Host" misdescribes it, and "Toolbar" clashes with the builder's own name. I'm renaming the interface and config type to match what they are, and pointing this file at the header package like the others.

I keep the scope to the type names and imports. The builder calls (setBackButton, setTitle) and the method names stay as they are. Those method names vary a lot between screens: getHeader, createHeader, getToolbarConfig, getHeaderConfig. Unifying them would be a wider behavioural refactor, so it is left alone here. Every implementor, Java and Kotlin alike, has to move together, or the build breaks. That includes files beyond these, which still need a check. A test should confirm this screen still shows the chevron back button, which navigates back, and the expected title.